BlockingOnUIRunnable hangs forever when it is given a Context that is not an Activity, such as an application or service context. The listener is never run and the calling thread waits indefinitely. It should run the listener on the UI thread for any Context. An interrupted wait should also not silently drop the thread's interrupt status.

Right now, inside the synchronized block on runnable, the code only dispatches when context is an Activity, through runOnUiThread. Any other Context falls through with nothing posted, and runnable.wait() is still called. Nothing ever notifies, so the caller blocks for good. The fix is to post runnable to the main thread in the non-Activity case, using a Handler on Looper.getMainLooper(). That works for any Context. I'm keeping the Activity path as it is rather than replacing it. runOnUiThread executes immediately when already on the UI thread, and changing that behaviour for existing callers isn't needed here. That immediate path still needs a look, though. If the caller is the UI thread, the notify may happen before wait, so a notify-before-wait race is probably worth checking separately.

The InterruptedException handler currently prints the trace and swallows the interrupt. I'll restore the interrupt status after printing, so callers up the stack can still see that the thread was interrupted. A test should call the blocking method from a background thread with an application Context and confirm that the listener runs on the main looper and the call returns. A second test should interrupt the waiting thread and check that isInterrupted() is true after the call returns.